The wiring that builds the SDK's modules still reaches into the device-state and sensor-stream modules through their old, unclear field names. Those names say little about what each object does: one tracks device state, one only reads it, one controls sensor streaming. As the modules are being reshaped around clearer names, the composition code has to follow so that it builds. Every dependent module must still get exactly the same shared objects, in the same argument positions, as before.

Today SdkModules passes deviceState.stateTracker to LoggingModule, to the module built with flavorConfig, the bandwidth quota and network.payloadClient, and to OffTheGridModule. It passes deviceState.stateProvider to that same module, to OffTheGridModule, ActivityModule, the module built with housekeeping.executor, MovingStateDetectionModule and TripModule. sensorStream.streamer goes to MovingStateDetectionModule and TripModule. The device-state module now exposes its tracking object as monitor and its read-only view as stateReader, and the sensor-stream module exposes its object as controller. So every one of these references has to move to the new names.

I could keep the old fields as aliases next to the new ones, but that leaves two names for one object, and the confusion stays. A clean rename in one go is simpler. It is a pure rename. No argument changes position, and no constructor signature changes here, so each consumer keeps getting the same instance it got before. The one real risk is mixing up the tracker and the reader where both are passed side by side to the submission and off-the-grid modules. There the reader must stay first and the monitor second. Sdk also reads other fields that are being renamed in the same effort. For example, it now gets the wifi-disconnect timestamp through deviceState.monitor. Any other callers of the old field names probably exist and still need a look before this builds.

A test should build SdkModules and check that LoggingModule, the submission module and OffTheGridModule all hold the very same monitor instance. It should also check that all six consumers share one stateReader, and that MovingStateDetectionModule and TripModule share one sensor controller. That shared identity, not just a clean build, is what shows the wiring is right.